MenuCanvas calls mainApp.doLoadingStage with bare integers: 1, 2 and 99. Nothing at the call site says what each number means, and a typo would go unnoticed. The menu should request the main menu, single-player and "more" stages by readable names owned by the Main class. This keeps the call sites self-explanatory and consistent with how Main dispatches stages.

Right now MenuCanvas passes literal stage numbers to Main.doLoadingStage. It passes 1 when the sound on/off prompt is answered and when the right soft key is pressed on another screen. It passes 2 when the first main-menu item is selected, which a comment says is managed by Main. It passes 99 when item 3 is selected. Only the surrounding comments hint at what these numbers mean, and the same magic values probably sit inside Main's stage dispatch too. GameCanvas also calls doLoadingStage(1) twice to return to the menu, so the raw numbers are spread across files.

I'll have Main own named constants: LS_MAINMENU, LS_SINGLEPLAYER and LS_MORE. Every caller will use those instead of literals. I'm keeping them as int constants on Main rather than introducing an enum, because the MIDP target probably can't rely on enums and doLoadingStage already takes an int. The values must stay 1, 2 and 99 so behaviour is unchanged. Main's own switch should probably be converted to the same names, which still needs a look. A test only needs to confirm that each menu action still reaches the same stage as before.